The test that checks a right-click on an unselected row opens its context menu is flaky when run with no window manager, for example on a headless X display. When an earlier test left focus in another window, the menu appears and then closes at once, so the check for a showing menu fails. The test should pass reliably in that environment.

Right now aRightClickOnAnUnselectedRowOpensItsMenu selects "A" through the `select` helper. It then moves the robot to the centre of row 1 and secondary-clicks it, and waits for a showing ContextMenu. Nothing ever gives the main window X focus. With no window manager, focus probably stays with whatever window last held it, such as a child window an earlier test opened through LifecycleRun. The menu pops up under the pointer, takes the focus, and then closes right away. The window seems to take focus back only after a real click of its own. A programmatic `select` does not do that.

So I'll first clear the selection. Then I'll primary-click row 0 with the robot and wait until the selected index is 0, which proves the click landed. After that I call requestFocus on ViewRegistry.getMainWindow() and only then secondary-click row 1. The move-and-click code is now needed twice, so I'll pull it into a static `click(robot, node, button)` helper. The later assertions stay as they are: the menu shows and stays open after the selected row is laid out again. I'll add a comment explaining the focus issue, because the extra click otherwise looks pointless.